The ship-screen helper in UNI02StoreTest can open the wrong row. The paid-orders list shows a single empty-view child before the order page arrives, and the wait for one child passes on that placeholder. Clicking it then fails to open the order detail. The test should wait for a real order row before it clicks.

shipScreen opens UNI02AllOrderActivity with OrdersState "pay" and gets rv_uni02_order from the third fragment. It waits until the RecyclerView has exactly one child, then clicks child 0 and expects the next started activity to be UNI02OrderDetailActivity. The adapter probably puts an empty-state view into the list while the request is in flight, so a count of one does not prove the order has loaded. When that happens the click lands on the placeholder, and getNextStartedActivity does not give the detail screen.

I still want the count check, because there should be exactly one paid order. I only add a second condition: child 0 must contain tv_shop_name, which an order row has. This waits for the loaded order row itself rather than for a delay or a retry. The shared await helper is the one the cart test now uses as well. The test should show that the click always opens the detail screen with status 待发货.